The ad-frequency settings in AppConfig have misleading names. The values fed by the remote "success_count", "pause_count" and "fail_count" keys in ad_config are stored in fields called maxRetries, retryDelay and threadCount. Those names suggest retry and threading behaviour, but the values actually set how often interstitials appear on the success, pause and fail paths. Anyone reading the config loader, AdManager or the tests gets the wrong idea of what these numbers control. Please rename them so each name states its real purpose. Remote key names and default values must stay exactly as they are.

Right now overrideConfigParams reads the ad_config block from MobclickAgent and parses it with AppUtils.parseKeyValueBlocks. It stores success_count in AppConfig.maxRetries, pause_count in retryDelay and fail_count in threadCount, each falling back to its current value. It then logs them under the AD_SUCCESS_COUNT_CONFIG, AD_PAUSE_COUNT_CONFIG and AD_FAIL_COUNT_CONFIG labels. In AdManager, countSuccessAd, countPauseAd and countFailAd use these fields as modulo divisors: every Nth call shows an interstitial, and a value of 0 or less turns that path off. So none of the three has anything to do with retries, delays or threads. The names are simply wrong, and the javadoc's "success_count feeds maxRetries" example shows how confusing that is.

I'll rename the three fields to successAdInterval, pauseAdInterval and failAdInterval, one for each path they drive. I considered leaving the fields alone and only adding comments, or adding the new names as aliases. Comments wouldn't fix the places that read the fields, where the names still mislead. Aliases would create two sources of truth that could drift apart. A plain rename is mechanical and easy to check. The remote key strings have to stay as they are, because the server sends them and they don't depend on our field names. The log labels stay too, since they already describe the values correctly. Only the value each label prints changes to the renamed field.

This has to change in several places at once. In AppConfig, the declarations keep their defaults: 2 for the success interval, 3 for the pause interval and 2 for the fail interval. In AdManager, the three count methods use the fields in their guard, their debug log and their modulo check, and the javadoc mentions them by name. In the loader, the assignments, the fallbacks, the logs and the method comment example all change. RemoteConfigTest asserts on the success field after the remote config loads, so it must use the new name. After that I should search the project for any remaining references, because any reader of the old names will stop compiling.

Behaviour shouldn't change at all. The zero-or-negative disable check and the counter maths stay the same. For tests, the existing assertion that success_count=3 ends up as 3 in the success interval field should keep passing under the new name. It would also be worth asserting that pause_count and fail_count land in their own fields, so no two keys get swapped during the rename.